When the app restarts and restores the saved play queue, it assumes every file in that queue still exists. If a file was removed from the library in the meantime, the restored queue can be wrong. It may keep a stale entry, point at the wrong track, or fail to come back at all. What I want is this: on a fresh start, files that no longer exist are left out of the restored queue. The track that was playing stays selected and paused at its saved position, and Play carries on from there. People should not lose their place just because an unrelated track was deleted.

Today the restore test pauses in the album's last track, f3, after about two seconds. It then starts a new graph over the same data and expects the queue f1, f2, f3 titled "Item", paused, with "Track 3" in the bar and position 2000 on Play. That proves the saved queue comes back unchanged. It says nothing about a queue whose files have partly disappeared from the File table between runs. That is the case I need to handle. The saved player_queue_state probably stores file ids plus a current index and seekPosition. On restore, each id is looked up again. A missing row then either breaks the rebuild or leaves a gap.

The important edge case is a missing file that sits before the current track. If restore only filters out unknown ids and keeps the stored numeric index, the current pointer shifts onto the wrong track. With f1 gone and f2 current, a stale index of 1 would land on f3. So after filtering, I want to locate the current item by its id, not its position, and keep its seek position. If the current file itself is gone, the restore needs a sensible fallback, and I still need to look at what that fallback should be. An empty result should restore nothing rather than a broken queue.

I'll reshape the existing test rather than add a parallel one, because it already does the full fresh-process dance. That includes closing downloads, clearing OkioStorage's activeFiles, calling app.onCreate, and relaunching. The test will start on f2 ("Track 2") instead of f3 and idle for 1000 ms. It will wait until the stored state contains "seekPosition":1000, and only then delete f1 straight from the File table through the open Room database. Deleting after the save matters: the saved state must still mention f1, so the restore path is what has to drop it.

After the restart, the test should check several things. The controller must be paused with "Track 2" shown and a non-null queue title. The queue must equal f2, f3 with title "Item", which pins both the filtering and the kept title. Pressing Play must report position 1000, which shows the seek position followed the current item through the re-indexing. The restore code itself, probably in the queue-loading path, is where the id-based lookup goes.